After a chute is posted, the venue screen's Type tab, when opened afterwards, does not show the new post; only the Time tab does. The Type and Rating tabs should list what the pager's shared list holds when they are shown, and keep their own sort orders.

Today the Type_fragment constructor copies the list it is given, and onCreateView sorts that copy by file type. The copy is a snapshot from when the pager built the fragment. Anything the activity later adds to its filter_list, such as a freshly posted chute, never reaches this tab. The no-argument constructor leaves filter_list null, so onCreateView would fail on it. Rating_fragment has the same pattern with get_list.

I want the snapshot taken when the view is built, so onCreateView should copy activity.filter_list and sort that copy. I can't sort activity.filter_list in place: the pager shares it, and reordering it would change what the other tabs, such as Time, show. The constructor can then just keep the caller's reference, since onCreateView replaces it. This also covers the no-argument constructor. This probably relies on activity being set before that line, which still needs a check. Rating_fragment gets the same fix. A test should post a chute, switch the pager to tab 0, and wait until the Type tab's first row shows the new title.